Across the activity classes, every view lookup still casts the result of findViewById explicitly: Toolbar, TextView, RadioButton, RadioGroup and others. Since findViewById became generic, these casts are redundant and the IDE flags them all as warnings, which buries the warnings that matter. I want the redundant casts gone in DetailDailyReportActivity and the sibling activities, so the lookups read cleanly and lint stays quiet. Behaviour must not change, including which views are bound and how the radio group listener picks a section.

In DetailDailyReportActivity.init(), the toolbar, the detail TextView, the six radio buttons (2D to 6D and All) and the RadioGroup are each fetched with findViewById and then cast to their concrete type. Inside the onCheckedChanged listener, rbType is fetched the same way, using the checked button id from radioGroupType, and then cast to RadioButton. Each target field already has the right declared type, so with the generic findViewById signature the compiler infers the type from the assignment target. That makes the casts noise. I am fairly sure this relies on the project compiling against an API level and support library where findViewById is generic, which the build probably already does. The removals would not compile otherwise, so the build should confirm it.

I am simply dropping the casts rather than adding a helper or switching to view binding. Either of those would be a larger structural change for what is only a cleanup. An unchecked generic return fails in the same place as a failed explicit cast, at assignment, so a wrongly typed layout id still throws ClassCastException. No new failure mode appears. A null still comes back for a missing id, just as before. Parsing rbType's tag with Integer.parseInt keeps its current behaviour, and so does the bundle check.

The same pattern appears in DetailReprinActivity, DetailActivity, DetailSimpleOrderActivity and SixDActivity, which also calls activity.findViewById. All of them should be cleaned in the same pass so the warning disappears project-wide. Other files may need the same look. No new logic needs testing. A clean compile and a quick launch of each detail screen that toggles the radio buttons is enough to confirm the views still bind.